Cancelling a pending unit trust order does not work properly. The cancellation request the app sends does not fill the fields the cancellation endpoint reads: fund code, order id, transaction currency, transaction units and amount, and an operation type that marks the call as a cancel. The request should carry those fields, so that cancelling a purchase, redemption or switch reaches the backend as a cancel of the right order.

Today the cancellation method builds a UTFundCancellationRequest, calls setDefaults(), and fills it through the generic setters: setProductCode, setTransactionId, setProductCurrency, setUnits and setAmount. It probably serialises these under product and generic transaction names, and setDefaults probably does not set the operation type to cancel. The cancel endpoint then gets no order id or fund code under the names it expects. The request class already has cancellation-specific setters: setOperationTypeToCancel, setFundCode, setOrderId, setTransactionCurrency, setTransactionUnits and setTransactionAmount. I will call those and leave the class alone. I could rename or remap the generic fields inside the class instead, but other requests may share that shape, so the change stays local to this call site. I still need to check that nothing else in the cancel path relies on setDefaults having run.

The rest of the logic stays as it is. investmentId still comes from the first cached mutual fund and falls back to "" when that lookup fails. Market is still ONSHORE or OFFSHORE from item.isOnshore. The transaction code still goes through FundParamsConverter. The amount rule does not change: only ONSHORE_UT_PURCHASE and OFFSHORE_UT_PURCHASE send the parsed amount, and every other type sends 0.0 and relies on units. A test should capture the request passed to api.cancelUtOrder. It should check that the operation type is cancel, that the order id equals item.transactionId, and that the fund code and currency match. It should also check that units are parsed, and that the amount is 0.0 for a redemption but the parsed value for a purchase.